The tracker test for GPS opt-in stops once it has checked that the notification settings reach the server. Nothing covers what the customer sees next. When the driver leaves the store, the tracker refreshes its status and may rebuild the panel below the map. If that happens, the card confirming the customer's opt-in could be swapped out, which would suggest their choice was lost. I want the test to show that the opted-in card is still in that panel once the order reports it has left the store.

The opt-in test in TrackerJobsTest already goes through the GPS opt-in bottom sheet. It then reads order O86 from the fake server and checks that secondsBeforeArrive is 300 and smsPhoneNumber is "4165550199". The risk is the next status change. When trackerStatusData moves to DeliveryStatus.LEFT_STORE, the activity probably re-evaluates what goes into tracker_fl_tracker_delivery_extra_map_data. If that logic ignores the opt-in, the GpsOptInFragment would be replaced. I want the test to pin down that the panel keeps the opt-in card once the status changes.

To get the order past the store, I'd rather move the fake server's clock than write the order's status by hand, because then the change comes through the tracker's normal polling path. Setting the State.CLOCK_OFFSET system property to "8" should move O86 into LEFT_STORE. The unit is probably minutes, so that value needs checking against State. A system property is global, so tearDown has to clear it before stopping the server. Otherwise a failed assertion would leave the offset set and shift the timing of the tests that follow.

For timing, I'll use the existing await helper on the view model until the status reads LEFT_STORE, rather than sleeping. After that I idle the main Looper so any pending fragment transaction commits. Then I check that findFragmentById on the extra-data container returns a GpsOptInFragment. I'm checking the type rather than the views inside it, because what matters is which card is showing.